The resend-code countdown callback in the verification screen is named `onTick3` with an unhelpful `long l` parameter. Readers can't tell what the method means or what the value is. It should use a clear name and say that the value is the milliseconds left.

`ResendTimer` is a countdown timer. It overrides `onTick(long millisUntilFinished)` and forwards the value to its `ResendTimerListener`. The listener method it calls is `onTick3(long l)`. The anonymous listener in the activity implements `onTick3` to grey out `resendVerify`, make it unclickable, and show the seconds left by dividing `time` by 1000. The listener's method name is unclear. The parameter name `l` hides that the value is milliseconds, and that unit is what the division depends on.

I'll rename the interface method to `onTick(long millisUntilFinished)`, matching the timer method that forwards it, and update the call site and the override. Nothing changes at runtime. The display math and the 60000/1000 timer arguments stay as they are. I still need to search the project for any other implementers or callers of `onTick3`. Those would stop compiling, so the compiler will point to them. A test could pin down that a tick with 42000 ms left sets the text for 42 seconds and makes the button unclickable.